The six methods in the database helper that mark a notification as dialed, ordered, shared, detail-viewed, map-viewed or liked each declare a local integer that is always 1 and is used only once. That variable suggests the flag value might vary when it never does, and the existing comment already says the flag is always set to 1. Reading and reviewing these near-identical methods is harder than it needs to be. Please tidy them so the fixed value is obvious at a glance. The SQL sent to the database and all runtime behaviour must stay exactly the same.

Each of `markNotiDialed`, `markNotiOrdered`, `markNotiShared`, `markNotiDetailViewed`, `markNotiMapViewed` and `markNotiLiked` opens a writable database, declares `int result = 1`, and builds an UPDATE on `notitracktable`. The statement sets one column to the value of `result` wrapped in double quotes, filters with `notitrackid=?`, and runs through `execSQL` with the id bound as the only argument. The local is never reassigned and never read again, so it does nothing except make the reader check that it really is constant. The comment in `markNotiDialed` already states that the flag is always 1 and that the other methods work the same way.

I plan to drop the local and put the literal "1" straight into the concatenation. Concatenating the int 1 yields the character 1, so concatenating the string "1" builds a byte-for-byte identical SQL statement. The column names, the quoting, the WHERE clause and the bound id all stay as they are.

I considered a few alternatives the code invites. One is a shared constant for the flag value. Another is a single private helper that takes a column name, since the six methods differ only in that. A third is switching to `db.update` with `ContentValues`. Each of these is a bigger change than this cleanup calls for. The helper approach would put a column name into concatenated SQL through a parameter, which deserves its own review. The `ContentValues` route could change how the value is stored, an integer instead of the current quoted text, and that would affect any query elsewhere that compares these columns. Whether anything depends on that storage form still needs a look before such a move. Keeping the exact literal avoids the question entirely.

On edge cases, nothing changes in behaviour. An unknown id still updates no rows. Calling a method twice still leaves the flag at 1, as the comment promises. The database handle is obtained and used the same way as before. No callers need to change because every signature stays `void` taking a `String id`.

A test should pin down the unchanged results. For each of the six methods, insert a row into `notitracktable`, call the method with its `notitrackid`, and read the target column back. It should hold the same value it held before this cleanup, and the other flag columns on that row should be untouched. A second call should leave things unchanged. A row with a different id should not be modified.